The camera crop and calibration screens no longer match the reworked footer and pagination indicator. Their step count and completed-step setup, and the crop screen's back button toggle, need to use the indicator's and footer's current interfaces so these screens build and still show correct progress.

Today the crop screen calls setSteps and setCompleted on the footer's pagination view. In the initial-setup flow it uses 9 steps with 8 completed, and otherwise 10 with 9. The recrop branch turns on the back button by assigning footer.hasBackButton. The calibration explanation fragment sets the pagination step count once from calibrationPaginationStepsCount and later marks selectedIndex as completed. The pagination view now exposes steps and completed as plain Kotlin properties, so I switch these calls to property assignments. The footer's back-button flag is probably now reached through a generated setter rather than a property, so that becomes setHasBackButton(true).

The numbers and the initialSetup branching stay exactly as they are. This is only a change in how the views are called. Other screens that use the same footer or pagination likely need the same update, and I should search the project for them. A test or screenshot check should confirm that both flows still render the expected step counts and completed steps, and that the recrop back button still appears.